Placing a fixture through the menu (商品 → 設置する) is broken. The command shows a help bar instead of putting the map into placement mode. Choosing an empty floor spot is unsafe because the picker reads the category from the spot's machine, and an empty spot has none. When a refusal message closes, the scene underneath can be popped as well. What is wanted: empty spots open the picker, a tenant that does not fit or a shelf you cannot afford is refused cleanly, and an affordable shelf is placed and its cost charged.

Today the picker builds its header from gameData.activeUnit.machine.mode, both for categoryIndex and for the symbol and label of a type-0 item. A spot on bare floor has a null machine, so this dereference fails exactly where a fixture is meant to go. The cell probably knows its category without a machine, so I switch these reads to activeUnit.category(). I still need to check that category() gives the same value as machine.mode when a machine is present. The menu handler for 設置する calls helpBar.show(1). That only displays help and never enters placement, so I replace it with mapView.setState(1). A test can then assert mapView.mode3 == 1.

The form's key handling has two exits. In the else branch, flag 3 pops the state, and then the cancel check tests flag 3 with 1048576 and pops again. If both fire in one frame, the second pop removes whatever sits below, such as the picker. I give the flag-3 close in that branch activeSlot = -1 so the parent reads it as no choice. I also guard the cancel check with manager.getCurrentScene() == this, so only a form that is still open handles cancel and each form closes once. Now that BaseScene.showWidget really opens the widget as a scene, refusal messages sit on the scene stack, and a double pop does visible damage.

A test should drive the whole flow: a new game, the menu, moving onto an empty spot, and opening the picker in mode 11. A 2x2 tenant must be refused on a 1x1 spot. A shelf must be refused when money is set low. Each refusal should go to mode 1 and back to 11 with nothing placed and money unchanged. Then 木の棚 gets placed, with its rate booked in amounts[29] and money reduced by more than that rate.